The screen's API has been reworked: its event box is now a plain property, and games are attached with a different call. The game launcher still uses the old accessor and the old landscape-menu call, so it no longer matches the screen. Launching a game should keep working.

Right now the launcher touches the screen in two places. In the game-start listener it blocks input on `mainPanel` and on the event box reached through `getEventBox()`. In the launch path it unblocks both, calls `openLandscapeMenu(game)`, adds `gameStartListener` and calls `game.start()`. The screen now exposes the event box as the property `eventBox` and attaches a game through `addGame`. This is probably the same rename pass that moves inspector parts from `inspector.model` to `inspector.momentModel`. I'd rather update the callers than keep a `getEventBox()` shim or an `openLandscapeMenu` alias on the screen, because those would preserve two names for one thing.

The order has to stay the same. Input is unblocked, the game is attached, the listener is registered, and only then does the game start. The blocking in the listener is also unchanged. I still need to confirm that `addGame` does everything `openLandscapeMenu` used to do for the game. A test should launch a game and check three things: input is unblocked right after launch, the game is attached to the screen, and both `mainPanel` and `eventBox` are blocked once the start event fires.